MainActivity reports app activation and deactivation to Facebook through a class called c_2 with a method a, which tells a reader nothing. The calls should use the Facebook SDK's own class and method names, so anyone reading onResume and onPause can see what is sent.

Right now MainActivity imports com.facebook.c_2 and calls c_2.a(this) in onPause and c_2.a(this, getPackageName()) in onResume. Going by where they sit and what they take, these are probably the app-event deactivate and activate calls. But the names are unclear, and the overload on a hides which call is which. I want to point the import at com.facebook.AppEventsLogger and call deactivateApp(this) in onPause and activateApp(this, getPackageName()) in onResume. The arguments and the order of the surrounding statements stay the same: the isAppVisible flag, setAppContext and showAds.

I still need to confirm that the Facebook library on the build path exposes AppEventsLogger with those static signatures. Any other class that imports c_2 probably needs the same update, or the build will break. I should also check whether c_2 is defined anywhere else. Behaviour should not change, so the best check is that the project compiles. I would also confirm manually that activation is logged when the activity resumes and deactivation when it pauses.